When the app is already running and a deep link reaches it, nothing happens. This includes the payment gateway sending the browser back with an invoice link, or a notification that opens a chat. The user stays on the screen they were on and never sees the payment result or the chat. A link that arrives while the app is running should open its screen, just as it does when it launches the app.

Right now MainActivityContent sets up the navController and shows the transient notification, but nothing listens for intents that arrive after launch. The launching intent is probably handled by the nav graph's deep links when the activity starts. When the gateway returns to an existing task, the new intent reaches onNewIntent and is dropped. So I register a listener on the activity with addOnNewIntentListener and pass each intent to navController.handleDeepLink. I do this inside a DisposableEffect keyed on the activity and navController, so the listener is removed on dispose and replaced if either key changes. Using this listener lets the link handling live next to the navController it needs, which an onNewIntent override in the activity would not.

Wiring this up also shows that the result screen's callbacks are mismatched. The NavigationAction indices in NavDestinationContent and the way GatewayPaymentResultScreen maps its parameters both need correcting. The test should mark an invoice as paid and then deliver its link through onNewIntent while the app sits on the plans screen. It should then tap "Start using Adad" and expect "Get started" to appear.